The player ignores a new video size when only the width or only the height changes, so the picture keeps the wrong aspect. An IOException while preparing a source is only printed, and the app never learns that playback failed. Both should be handled.

In the listener's onVideoSizeChanged, the stored renderView size is only updated and applyVideoSize only runs when both videoWidth and videoHeight differ from the reported values. A stream that keeps its height but changes width (or the other way round) is ignored, so the texture stays laid out for the old dimensions. The test should be whether either dimension differs, so I switch the && to || and correct the comment above it to match. The rule that renderView must be set before a size is reported still applies.

In the prepare path, the IOException catch only calls printStackTrace. The NullPointerException and IllegalStateException branch already reports failures through onErrorListener, so I report the IOException through onErrorListener too, but without that branch's null check, passing mediaPlayer with the codes -100 and -200. That way the UI can leave the preparing state. A test should check that a width-only change triggers a resize, and that a source which fails to open produces an error callback.